Every BLE job test opens with the same setup. It grants the Bluetooth and location permissions, turns on the BLE system feature, and often enables the adapter, bonds a camera and registers it as the target. Each test then moves time forward with raw looper idles. The pairing tests copy this boilerplate again. When the environment needs to change, every copy has to be edited, and the copies can drift apart. I want the pairing tests, like the other BLE job tests, to use one shared way to set up the host and advance time. What each test checks must stay the same.

Both tests in PairingJobTest build their environment by hand. They fetch the Application from RuntimeEnvironment, grant BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION through the shadow, and mark FEATURE_BLUETOOTH_LE as available on the package manager. After that they create an unpaired BleCamera with powerOn set, start PairingActivity and make the camera advertise. Time moves forward with ShadowLooper.idleMainLooper for 1, 10 or 61 seconds. The location transfer, power on/off and background link tests repeat the same permission block and also enable the adapter. Several of them also bond the camera and fill in a RegisteredCameraObject field by field.

The cause is plain duplication. There is no shared entry point for "a host that can do BLE", so each test carries its own copy. The pairing tests already differ a little from the others, because they never enable the adapter. That is exactly the kind of drift I want to stop. I am moving this setup into one helper, BleTestHost, in the btconnection test package. Its start() prepares the host and returns the Application. Its runFor(seconds) advances the main looper. For the other tests it also offers pairedCamera and registerAsTarget.

For the pairing tests I use only start() and runFor(). pairedCamera does not fit here. Judging by its name and by how the power test uses it, it probably returns a camera that is already bonded, and probably built with the 0x6400 model code. The pairing tests need a camera that is powered but not paired, with model code 0x6500, and the point of the test is that pairing makes camera.paired true. So these tests keep building BleCamera directly, with the same addresses, names and firmware strings. They need the Application for that constructor, and also for the getString call that checks the failure message.

One edge case is whether start() does more than the old setup, for example enabling the adapter. The pairing tests never enabled it themselves, so I still need to look at how PairingActivity reacts to an enabled adapter. The second test matters most here. It sets inRange to false after the first scan and expects the register-fail dialog after 61 seconds. If the helper changes how time passes, or leaves the adapter in a different state, the timeout path could behave differently. runFor should keep the exact same seconds-based idling, so the numbers 1, 10 and 61 carry over unchanged.

Tidying the file is part of the same step. Manifest, PackageManager, RuntimeEnvironment and TimeUnit are no longer used and go away. BleTestHost gets imported, and the cameralist imports are reordered. The static shadowOf import and the ShadowLooper import stay, probably because the rest of the file still uses them, for example when draining the dialog or list flow. I should check that before the build complains. Other job tests across the project get the same treatment, which the helper has to support.

The tests themselves pin down the behaviour, and their assertions must not change. The first test checks that exactly one camera appears after a second of scanning, that pressing the pairing button pairs it within ten seconds, and what happens to the registered count and the camera list afterwards. The second checks that the STRID_camera_register_fail message appears once the out-of-range camera times out. If both still pass with the shared helper, the refactor is correct.